The invoice line class still refers to the old names of the app-wide settings helper and the database options holder. Those classes have been renamed across the project, so this class no longer builds. It should use the new names, and its behaviour must stay exactly the same.

In `InvoiceLine`'s stock check, a `lineKind` of 1 returns true straight away. Otherwise, when `AppSettings2.isLandscapeMode` is set, it computes `allowDebug` from `AppSettings2.isMenuOpen` or the negated `LicenseManager.canView("allow_sale_none_material")`. When `diff2` stays within ±`ZERO_THRESHOLD`, it formats `diff2` with `LicenseManager.formatQuantity(diff2, true)` and treats "0" or an empty string as a reason to continue. Elsewhere in the project `app.main.LicenseManager` is becoming `app.main.AppSettings`, and `AppSettings2` in this package is becoming `DbOptions`. This file has to follow, or it won't compile.

This is a pure rename, so I only swap the class qualifiers and the import. The static members and arguments stay the same: `isLandscapeMode`, `isMenuOpen`, `canView` with the same key, and `formatQuantity` with `true`. `DbOptions` lives in this package, so it needs no import. I could keep a forwarding alias under the old name, but the other callers already use the new names directly, so that buys nothing. I still need to look for any remaining uses of the old names in the files not yet touched. A test should confirm the class builds and that the landscape-mode stock check gives the same results as before, both inside and outside the threshold.